On the submit-request screen, picking a category or subcategory from the selection dialog breaks when the name contains a comma. The field then shows only the text before the comma, and the id cannot be read, so the screen can crash. Either way the request ends up with the wrong label or no valid id. Picking any category or subcategory should fill in its full name and its correct id, whatever characters the name holds. Users pick from server-provided lists, and those names may contain commas.

Each option in both dialogs is a TextView whose tag is built as the name, a comma, then the id. The click listeners read that tag back and split it on ",". Part 0 becomes the text of `category` or `subcategory`, and part 1 goes through Integer.parseInt into `catid` or `subcateid`. When a name holds a comma, part 0 is cut short. Part 1 is then a piece of the name rather than the id, so parseInt throws and the click fails. There is a second oddity in the subcategory loop. The tag takes its name from `arSubCatList` but its id from `arFaqList` at the same indices. So the label and the id in the tag do not clearly come from the same item.

One fix would be to pick a rarer separator, or to split only on the last comma. Both still treat a string as a record, and a rarer separator can turn up in a name too. The cleaner fix is to skip the string round-trip. Inside each loop I capture the item itself in a final local: `objSub` from `arSubCatList.get(i).getSubCategories().get(j)`, and `objCat` from `arCatList.get(i)`. The anonymous OnClickListener can then read it directly. The local has to be final so the inner class can capture it. For subcategories I keep Integer.parseInt on `objSub.getId()`, because the old code parsed the id from a string. For categories I assign `objCat.getId()` straight to `catid`. That should be an int, judging by how it is concatenated, but I should confirm its type.

With this, the subcategory id comes from the same object as its label, not from `arFaqList`. That is probably what was meant, but I should check that `arFaqList` and `arSubCatList` hold the same data here. I leave the tags in place and update the comments to say the listeners no longer parse them. Other code may still read those tags, and that needs a look before I drop them. The rest of each listener stays as is: clearing the error, dismissing the dialog, and clearing the subcategory choice when the category changes.

A test should open each dialog with an entry whose name contains one or more commas. After tapping it, the field should show the full name and the matching id should be stored, with no exception. It should also check that ordinary names still work, and that choosing a new category still clears the earlier subcategory.